In the subscriber end-of-game test, tapping continue on the results screen sometimes does nothing useful. The results are still looking up the next achievement, so the test only gets a loading dialog and then stalls or fails at random. It should wait until the results are ready, then move on.

The loop in SubscriberEndOfGameTest picks a button id for whichever end-game fragment is shown, taps it, and then polls up to 10 times for the fragment to change. With EndGameFragment, the results look up the next achievement on their own thread. While that lookup runs, nextAction is 1, and a tap on continueButton only brings up a loading dialog. The test then sees the same fragment and stops waiting after about half a second, so the run is flaky.

Before the tap, when the fragment is an EndGameFragment, I'll poll while nextAction is still 1, calling StartApp.settle() and sleeping 50 ms each round, for at most 400 rounds. Learner.onward gets the same guard, waiting for nextAction == 2. I won't simply raise the post-tap wait, because the tap would still land during loading. A test should pin down that continue leads on from EndGameFragment once the lookup has finished.